The prayer-time loaders in this class write into whichever table a shared static field happens to point at when they run. The callers re-point those fields by hand before some fills and not others. When a fill runs from a different chain, in a different order, or after another chain has moved the field, its month lands in the wrong table. A chart's Asr, Maghrib and Isha then no longer come in the day's order. Each monthly fill should always write into its own table, whatever ran before it or whoever calls it.

Today most monthly fills here write through a handful of static alias fields: eveningTimes, lateNightTimes, nightTimes, sunsetTimes and fixedIshaTimes. The Fajr-style fills write through a local copied from asrTimes. None of these methods knows its own target. The chains decide it: loadAll sets eveningTimes = duskTimes before some months, fillAllTablesSetThree sets lateNightTimes = ishaTimes2 before half its calls, and fillAllTablesSetFour flips sunsetTimes and eveningTimes to asrTimes. The same pattern appears in fillAllTablesSetTwo, the batch chains and fillAllTablesGroupOne. A fill that follows a call without a reassignment just inherits whatever the field held last. That works only if nothing else in the class, or in another class that shares names with it, moved the field in between.

That is the cause. The alias is global mutable state, and writing through it is a side effect of call order. fillLateEveningTimes, for example, depends on the line just before it in its chain setting lateNightTimes = lateNightTimes2. Run it from anywhere else and it fills some other table. The wrong map then holds 08:00 PM rows, and the chart reads an Isha from one table and an Asr or Maghrib from another that are out of order.

My fix is to have each fill bind a local of the same name to its real table on its first line. The loadX months bind duskTimes, the Isha fills ishaTimes2, the fixed-night fills dhuhrTimes, the set-two fills maghribTimes2, the east sunset fills eveningTimes2, and fillLateEveningTimes binds lateNightTimes2. Then I delete every reassignment in the chains. I am choosing this over passing the map as a parameter because these method names are called from chains and probably from other classes. Keeping the signatures means no caller changes. Shadowing with the same local name also leaves the long bodies untouched. Just adding the missing reassignments in the chains would keep the order dependence that caused the bug.

The edge cases come from the fills I don't convert. Some of them, such as the group-one sunset fills and the group-three fills, still read the static fields, so those fields have to point at the right table before the first one runs. I will assign them once, where the tables are created. In the ensure block, eveningTimes = maghribTimes4 is set right after maghribTimes4 is made. In the group-three block, eveningTimes and fixedIshaTimes point at lateNightTimes3. The Fajr-style fills (fillDawn04, fillDawn08, loadFajrTimesSep/Oct, fillMorningTimesBDecember, loadFajrMarch) move from asrTimes to sunsetTimes. initLookupTables therefore aliases sunsetTimes to asrTimes, and the other init block creates sunsetTimes where it used to create asrTimes. I still need to check that no unconverted fill reached that second block expecting asrTimes, and that the null checks guarding each block are unchanged.

Sibling classes use the same pattern (eveningTimes = tertiaryFifth in loadTableSetA, eveningTimes2 = secondaryFifth in loadGroupThree, maghribTimes2 = afternoonTimes4 in fillAllTablesA2). They need the same treatment so that no chain anywhere depends on a leftover alias. Where an init block already exists, as with secondaryFifth, the alias should be set there.

A test should call an ensure entry point and then, for each date, parse the "hh:mm a" strings from the Asr, Maghrib and Isha tables the loader reads, checking that Asr < Maghrib < Isha. That pins the symptom rather than the internals. It is also worth checking that a single fill run on its own, with the alias fields pointing elsewhere, still writes only into its own table.